Several names across the editor code mislead readers. In the SVG sticker, the field holding the parsed SVG document is named as if it were a bitmap. That is confusing next to the raster sticker, where a field of the same name really is a Bitmap. The scaling helpers carry a stray "Get" in their names. The text element has a misspelled stretch-handle rectangle and a local variable called a height when it holds a font size. The sticker adapter's background task calls its Emoji arguments "urls". Rename all of these so each name says what it holds. Behaviour must not change.

In SvgSticker, the field `assetBitmap` is typed `SVG`. It is parsed with `SVG.getFromString(svg)` during setup and again after a colour swap. In draw it is sized to the rect through `setDocumentWidth` and `setDocumentHeight`, then rendered with `renderToPicture`. Nothing about it is a bitmap. The name probably carried over from Sticker, where `assetBitmap` is a real raster bitmap whose `getWidth()` and `getHeight()` feed the placement maths. With the same name meaning two different types in sibling classes, a reader can easily assume pixel dimensions where there is only a viewBox. I'll rename it to `assetSvg` in SvgSticker only. Sticker's `assetBitmap` is accurate and stays as it is.

The rename has to reach every use in SvgSticker: the declaration, the two places that reset fields to null, the draw guard and render, the parse and viewBox reads during setup, the null check before placement, the empty flip-horizontal and flip-vertical guards, and the reparse in the colour-swap path. The flip methods build a Matrix and then do nothing with it inside the null check. That is odd, but it isn't what this task is about, so I'll keep the body exactly as it is and only change the name it tests. The field is package-private, so other classes in the package could read it. I need to search the project for `assetBitmap` on SvgSticker references before I'm done.

The ScalingUtilities helpers `calculateGetScaledWidth` and `calculateGetScaledHeight` become `calculateScaledWidth` and `calculateScaledHeight`. Both are public static, so every caller must move in the same step or the build breaks. The callers include SvgSticker's resize handler, Sticker's initial placement and resize, Text's resize, and EditorView's creation of the 512-wide bitmap. I could leave deprecated aliases under the old names, but the callers all live in this codebase and a grep covers them. Aliases would only keep the awkward names alive. The bodies don't change: width is still computed in float and truncated to int, and height is still `originalImageHeight * requestedWidth / originalImageWidth`.

In Text, `strectRect` becomes `stretchRect` at its construction, at the rotation mapping, and at the hit test. The autosize local `textheight` becomes `textSize`. It is the old text size times `height / rect.height()`, which makes it a font size, not a height. It is applied to both `textPaint` and `glowPaint`, and both of those uses get the new name. In StickersArrayAdapter, the `doInBackground` parameter `urls` becomes `emojis`, since the code calls `getThumbPath()` on the first element.

Edge cases are limited because none of this touches logic. Parcelable read and write order is unaffected: a field rename changes no serialized data, and the constructors that null the field still null it. SvgSticker's placement still runs only when `this.rect == null`, so a rect restored from a Parcel keeps its position. One pre-existing quirk remains: `getDocumentViewBox()` is dereferenced before the `assetSvg != null` check. I'm leaving that ordering untouched. Reflection or string lookups of these names would break silently, so I'll grep for the old identifiers as strings too.

Compiling is the main safeguard, along with grep turning up no remaining `calculateGet` or `strectRect`. A small unit test on ScalingUtilities should pin down the documented examples under the new names. For 400x300 at height 150, width should be 200. For 400x300 at width 200, height should be 150. That confirms the rename kept the arithmetic, though neither example exercises the int truncation in the width helper.